Reading saved values back from Hawk storage in the fragments and activities needs a hand-written cast at every call site: to MutableList<SoundBean>?, ArrayList<SoundBean>?, String? or Number. These produce unchecked-cast warnings and clutter the code. Redundant casts of `activity` to Context or Activity add more noise. Callers should get correctly typed values without casting, and the fragments should stay free of these casts and warnings.

Right now `HawkTools.getHawkValue` hands back an untyped value, so TranslateFragment casts the translate list to `MutableList<SoundBean>?` and turns the times counter into an Int through `Number` before calling `toInt()`. The same pattern appears in AnimalFragment, WhistleActivity, ClickerActivity and WhistleFragment. The cause is the helper's return type. I'll make the helper generic so the expected type comes from the declaration or the default value, for example `getHawkValue(TRANSLATE_SP_TIMES, 0)` yielding an Int. Where nothing else fixes the type, the caller gives it explicitly, as in `getHawkValue<String>`. This is cleaner than keeping the casts and suppressing the warnings. While in these files, I'll pass `activity` straight to `AnimationUtils.loadAnimation` and to the RewardedAd calls and drop the unused Context and Activity imports.

The risky spot is the times counter. Going through `Number` accepted any numeric type, but a typed Int read probably fails if something stores a Long. I need to check every place that writes `TRANSLATE_SP_TIMES`. A test should pin down that a stored list and a stored count read back with the right types, and that a missing key still gives null for the list and 0 for the count.